The "ignore all" test in the monitor activity suite depends on the shared fixture data already holding at least one pending gate task. If other tests have already handled or ignored those tasks, `pending` is empty and `pending.get(0)` fails, so the test breaks based on which tests ran before it. The test should create its own pending task. It should then check that this task and every other row disappear after "一键忽略所有", and it should still give back the pending tasks that other tests rely on.

Right now the test starts `DzMonitorActivity` and only afterwards reads the `STATUS` "0" rows from `gate_tasks`. It then waits for the row with `pending.get(0)`'s `CAR_ID`. That makes the test depend on the shared store already holding a pending task when it runs, and it throws if there is none. The fix is for the test to seed its own pending task. I copy the row with `TM_ID` "1" using `deepCopy` so the shared row is left alone. I give the copy a fresh id from `nextId`, a known plate "沪P46803", and `STATUS` "0", and insert it before the activity starts so the first load includes it. I snapshot `pending` before the insert, so the cleanup loop restores only the tasks other tests had. The seeded row stays ignored afterwards, which is fine, because it did not exist before the test.

The test then waits for that known plate instead of whatever happens to be first. After the click, the wait requires two things: the seeded plate's row is gone, and the adapter count is zero. Because the seeded plate's row had to appear first, the list must actually refresh; an adapter that was empty from the start would not pass. The store check that no `STATUS` "0" rows remain is kept. I rename the loop variable to `other` because `task` is now the seeded row. The `finally` cleanup still updates each snapshotted row back by `TM_ID`.